When video generation runs a second time from a different activity, its results still go only to the activity used on the first run. The new screen never opens the share screen, shows no error handling and logs no failed-photo analytics. Moving the observers to the new activity naively would replay the previous run's video URL or error code straight away, reopening an old share screen or popup. A later run can also overwrite the run details before an earlier result arrives. Each run's results should reach the current activity exactly once, with that run's own details.

At present, the first generation run registers observers on `videoUrl`, `message`, `errorCode` and `failedPhoto`, and `observersAttached` blocks any further registration. So the observers stay bound to the first activity for the life of the view model. When a user leaves and comes back through a new activity instance, results still go to the old one, or to nothing if it is gone. The share screen does not open and no error handling shows.

I will keep the guard but also track which activity owns the observers. I hold that activity in a `WeakReference` so the view model does not keep a finished activity alive. When the passed activity differs from the stored one, I remove the four LiveData observers from the old owner if it still exists, store the new owner and register again. Rerunning from the same activity still skips registration, as it does now.

Re-registering brings a problem. LiveData hands a new observer its current value as soon as it becomes active, and that value belongs to an earlier run. That would launch `ShareActivity` with a stale URL, or repeat an error dialog or analytics event. I could clear the values or wrap them in one-shot events. Clearing means writing nulls that the existing observers would then have to tolerate. An event wrapper changes the LiveData types that other code probably reads. I prefer a per-registration skip flag for `videoUrl`, `errorCode` and `failedPhoto`, set only when the value is already non-null. Both the value check and the `observe` calls happen on the main thread, so the first delivery should be the replayed value. There is one case still worth a look: if the activity is not yet started and a new value is posted before the replay is delivered, the skip would swallow the fresh value instead.

A second issue is `customDetail`. `startPolling` assigns it before polling starts, and the share observer reads it when the URL arrives. If another run starts in between, the share screen gets the newer run's details. I will capture the parsed detail in a local variable and assign it to `customDetail` again just before posting the URL. The posted URL and the details it is shared with then come from the same run.

A test should start generation from one activity and rerun it from another. The share screen should open once on the new activity when the new URL posts, and not on attach. The old activity should get no callbacks. The same should hold for the error-code and failed-photo replays, and overlapping runs should each share with their own detail.